The settings toggle listeners use inconsistent, unclear local and parameter names. In the props toggle the local is called prop_outer, which is snake_case and suggests an outer container. The goal is readable names that match the rest of the codebase, with no change in behaviour.

In PropsToggleListener.onClick, the view looked up by R.id.PropsDetailedLayout is held in a local named prop_outer. The code checks whether it is View.VISIBLE and switches it to View.GONE, otherwise to View.VISIBLE. The name is misleading, because the view is the detailed props layout and not an outer wrapper. It is also the only snake_case local here. Sibling listeners use names such as fishDetailedLayout and backgroundDetailedLayout. I'll rename it to propsDetails so it says what the view holds.

This is a rename only. The lookup, the cast to LinearLayout and the toggle logic stay exactly as they are. The same cleanup covers the other files. The arg0 parameters become v in the other toggle listeners. The BubblerRenderer parameter becomes target, and createSceneHolder becomes createAquariumScene. I should still check that nothing else calls createSceneHolder. No new test is needed beyond confirming that the build passes and the props section still toggles.